This weather update lambda still calls the old `WeatherDisplay` helper object, the `clickWithDelay` helper from `com.tools.fly`, the cache's `setLocationKey` setter and the warning marquee's `startWithList` call. The surrounding code is moving off all four. The fragment, the daily adapter and the share card are being migrated at the same time, so this file has to follow or the module stops compiling. The screen must look and behave exactly as it does now: the same background, AQI card, temperatures, tips, two‑day summaries, scrolling warnings and warning‑image click.

`UpdateWeatherLambda` fills a `WeatherChildFragment` from a response. It stores the current skycon as the cache's location key and picks the background index from it. It feeds parallel lists of warning codes and names into the scrolling warning view. When `aqi > 0` it colours and labels the AQI card, truncating the value with `toInt`. It writes the current temperature and tip, then fills today and tomorrow from `daily[0]` and `daily[1]`, including a "low/high" temperature string. Finally it hooks a click onto the warning image. Apart from the `toInt` truncation, every formatting step goes through static methods on `WeatherDisplay`.

The need is a library shift, not a bug. The other files changing alongside this one drop `WeatherDisplay` for receiver‑style helpers in `app.media`. Calls like `skycon.getWeatherTip()` and `temperature.getTemWithCelsius()` replace the object calls. Click handling moves to `lib.ui.core.ext.intervalClick`. Once `WeatherDisplay` and the old click extension are gone, this file has to use the same helpers. I also need to switch the location‑key write to property assignment on `WeatherCache`. The marquee's combined `startWithList(500L, 1000L)` becomes setting the scroll time and then starting the scroll.

I could keep a thin `WeatherDisplay` facade that forwards to the new helpers and leave this file alone. But the sibling files call the receiver forms directly, and a facade would leave two ways of doing the same thing. So I map each call one to one and import each helper by name. The temperature renames are where a slip is easy. `getTemperatureCelsiusText` maps to `getTemWithCelsius`, `getTemperatureNumberText` to `getTemWithNoUnit`, and `getTemperatureUnitText` to `getTemWithUnit`. The low value must keep the unitless form and the high value the unit form, so the existing comment about "low/high°" stays true. The AQI helpers (appraisal, corners background, level background, icon) keep the same inputs. The `toInt` truncation and the `aqi > 0` visibility check stay exactly as they are.

Some behaviour needs checking rather than assuming. I need to confirm that assigning `WeatherCache.locationKey` does whatever `setLocationKey` did, including any persistence. I need to confirm that `setScrollTime(500L, 1000L)` reads its two arguments in the same order and with the same meaning as `startWithList` did. Setting the time before calling `startScroll` matters, so I keep that order. I also need to check that `intervalClick`'s default debounce is close enough to the old `clickWithDelay` delay that the warning image doesn't start double‑firing `WarningClickLambda`. The `setAutoScrollStart` callback and the parallel code/description lists don't change.

Nothing else in this file depends on `WeatherDisplay`, so after the swap the old import can go. The shared ViewModel refresh post, the hourly binding and the rest of the flow stay untouched. Other callers of the removed helpers elsewhere in the project still need a sweep; the fragment, adapter and share card are already being handled.

For tests, the most useful pins are on the formatting mapping. A given temperature should yield the same Celsius, unitless and unit strings as before. Sample AQI values should get the same appraisal text, backgrounds and icon, including a fractional value that truncates. A known skycon should give the same tip, icon and background index. A test on the warning view should check that codes and descriptions stay index‑aligned and that scrolling starts with the 500/1000 timings. A click test should check that rapid taps on the warning image trigger `WarningClickLambda` once within the debounce window.